When a saved sign-in has gone stale, opening the weekly report (and the other data and rank screens) should show the server's message, such as "请先登录", as a toast. Today the failure path parks a background worker thread forever. The message has to reach the user without leaving threads stuck behind every rejected request.

Today, when the response's "success" field is not "true", the callback in A_DataWeek closes the dialog and then calls Looper.prepare, Toast.makeText(...).show() and Looper.loop on the worker thread. Looper.loop never returns because nothing quits it, so every rejected request leaves a thread spinning. The same Looper block is copied into DataDayFragment (there without closing a dialog), DataWeekFragment, A_CompetitionResult, A_MHX and probably other places, so fixing only one screen is not enough. I will post the toast to the main thread through one ToastUtils helper, showOnMainThread, and drop the private Looper from each callback. I do not want to keep the Looper and add a quit call, because the toast would still belong to a throwaway thread.

In this test file I sign in, overwrite the stored token with a stale value, and build A_DataWeek. The test should pin two things: the latest toast text is "请先登录", and Wait.workersLeft(A_DataWeek.class) passes, which probably means no worker started for that screen is still alive. Matching tests for the rank week tab and each data-analysis tab cover the copies behind those screens.